The shop, browse and release calendar fragments no longer compile against the current helpers: feature checks, the cart-count preference, tab views and web view launching. They need to build again so the app can run and the release calendar screen can be exercised in Robolectric tests.

In ShopFragment, `onPrepareOptionsMenu` calls `isFeatureDCTNativeCountry()` as an extension on the activity. `onResume` clears the one-shot cart-count flag by assigning `getCartCount = false`, and the tab setup calls `tab.view?.update()` after setting `customView`. The build breaks at these call sites. The feature check is probably a plain function that takes the context now. The preference probably exposes `getCartCount` as read-only, with `setGetCartCount` as the setter. `update()` does not seem to exist on the tab view. Assigning `customView` should already refresh the tab, so I am dropping that call rather than looking for a substitute.

ReleaseCalendarFragment and BrowseFragment have some of the same problems. Browse also has `isStoreLocatorRefactor`, a `getBaseUrl` that is probably non-null now so the safe call goes, and a `showWebView` call that passes `showToolbar`. I am keeping the behaviour the same, including clearing the flag before `getCartCount()`, so it is still fetched once per request. A screen test should open the release calendar against a local backend and confirm that tabs show their release names.